Two bugs appear in the operation screen. When a connection fails before any connector is assigned, the app crashes instead of showing a "cannot connect" error. Also, the inconsistent-ECU restore dialog starts a restore whichever button is pressed, including cancel. Cancelling should do nothing, and a missing connector should still produce a readable error.

In the result handling for code -1, the code clears App.deviceCache and then calls session.connector.getMissingHardwareErrorMessage(). If the failure happens before a connector is set on the session, that dereference throws, so the user gets a crash instead of an error. I'll read session.connector into a local once and null-check it. If it is null, I'll fall back to R.string.error_cannot_connect. This is probably an int resource, the same type the connector method returns, which would let showGeneralError take either value unchanged. A test should drive the -1 path with a null connector and check that the generic message reaches richState.general.

In onDialogAction, the "ecu_inconsistent_restore" branch restores no matter which DialogButton was pressed. I'll only call restoreOperation when the button is POSITIVE. The branch should still return true for every button, so the tag counts as handled and does not fall through to the other branches. A test should check that NEGATIVE does not trigger a restore and POSITIVE does.